The movie tab's filter should use the same filter popup as the star module instead of a popup of its own, but the movie screen still expects the old behaviour. If a user opens the filter and leaves a group unpicked, that group must not turn into a bogus filter value. If no category is chosen, the list should keep its own category. Earlier filter choices must not change a filter request that has already been sent. The movie screen also keeps receiving events after it is destroyed, which can leak it or make it react twice.

Today MovieFragment implements FilterCallback and lazily builds a FilterPopupWindow inside the tag_filter subscriber, using filterAnchor and the header height. When the user confirms, onFilterSelected wraps the incoming map in a MovieEvent. It assigns that map directly as event.params and sets event.catId to catName, so only the tab that opened the popup reacts to tag_movie. I want the movie screen to use the shared FilterPopup from the star widgets package and its OnFilterConfirmedListener. That means renaming the callback to onFilterConfirmed and changing the field type and the constructor call, which takes the same three arguments.

The shared popup behaves differently from the old one, so passing its map straight through is no longer right. It keeps one map and resets it itself. Handing that object to the event would let a later reset or new selection change params that a list fragment already holds. It also reports every group the user left alone as the string "null". Sending those keys to the server would filter on a literal "null". So I build a fresh HashMap and copy over only entries whose value is not "null". I could instead clean the map inside the popup, but the star screen probably relies on its current output, so I keep the translation on the movie side. When no category is picked, the copy has no catid key at all. I then put catName in as catid, so the list keeps showing its own category rather than every category.

Separately, the fragment subscribes with @Subscriber methods, so it is presumably registered with EventBus somewhere, but it never unregisters. I add onDestroy to unregister before calling super, the same pattern I'm applying in MovieDetailFragment. Otherwise a destroyed fragment would keep a popup tied to a dead activity and still answer tag_filter. I need to check where registration happens, so that unregistering in onDestroy pairs with it correctly.

A test should confirm a popup result with every group unpicked and expect params to hold only catid equal to the opening tab's catName. A mix of picks with a chosen category should keep that category and drop only the "null" entries. Changing or clearing the popup's map after confirming must leave the posted event's params unchanged. The event's catId must still be the opening tab's id. Once the fragment is destroyed, posting tag_filter should no longer reach it. I should also check what catName holds if the popup could somehow be confirmed before any tag_filter event has set it.